In the EventFlusher loop that reads stored events from the database cursor, the local variable holding each EventRecord is named "transition". Nothing in that code is a transition: it is one event row, read column by column into a record and then added to the list to be sent. The misleading name makes the loop harder to read and review. It should carry a name that matches what it holds. Behaviour must stay exactly as it is now, with every field mapped as before.

Inside the cursor loop, EventFlusher creates a new EventRecord for each row. It fills the record from columns 0 through 11, parsing column 0 as the integer id. It then sets the referrer. When noGplay is true that is the fixed string "thirdPartyStore"; otherwise it is the "referrer" preference, with "noReferrer" as the default. For a FIRST_RUN event that has no download timestamp, it takes one from the "downloaded timestamp" preference. Finally it adds the record to events. The only problem is the variable name "transition". It probably survives from earlier code, and it suggests a state change rather than an event row.

I'll rename it to "record" so it matches the type, EventRecord. A longer name like "eventRecord" would also work, but "record" is short enough to keep the setter calls readable and cannot be confused with the events list. The variable is local to one loop iteration. Every reference to it sits inside the do/while body, so the rename reaches no other method or file. I have to update every use, including both branches of the referrer check, both parts of the FIRST_RUN condition, and the final events.add call. Missing one would leave a stray "transition" that does not compile.

This adds no new behaviour, so no new test is needed. Any existing test of the flush path should still show each cursor row becoming one EventRecord with the same column-to-field mapping. It should also still show the same referrer choice under noGplay and the same download-timestamp fallback for FIRST_RUN events.